The shared UUID returned by getSharedUUID can differ between callers when several threads ask for it at the same time before one is stored. Concurrent first calls should all get back the same persisted value, so the identifier stays stable.

Right now getSharedUUID reads uuidKey from the store, and if nothing is there it generates a random UUID and puts it. That is a check-then-act sequence with nothing guarding it. Two threads can both see null, each generate a UUID, and each return its own, with whichever write lands last winning. The comment promises that later calls return the same value, but concurrent first calls break that promise.

I'll put the whole read, generate and write sequence inside one synchronized block and return from inside it. I'm locking on the class object, not on this, because it is probably possible for several SharedFeatureFlagStoreImpl instances to share the same backing store, and an instance lock wouldn't cover that. Whether that's the case still needs a look. Another process writing the same store isn't covered by either lock. A test should start many threads on a fresh store, call getSharedUUID from all of them at once, and assert they all get one identical value that matches what the store holds.